FormControlFactory2 does not line up with how drawings now place form controls and charts. The drawing's addFormControl and the shape tool's placing mode work from a ClientAnchor, but this factory still takes a ShapeContainer parent. It needs to take an anchor and plug into the shared factory contract again.

Today FormControlFactory2 extends ModelBase and implements the R-package FormControlFactory class. Its createFormControl takes a ShapeContainer from the shapes package. Meanwhile FormControlFactory itself is moving toward ClientAnchor: its addFormControl now takes a ClientAnchor and returns a FormControl instead of a PageField. The shape tool and drawing need one factory contract they can both call with an anchor. I am adding a small ControlFactory interface in app.drawing.shapes with createFormControl(ClientAnchor). FormControlFactory2 implements that and drops the ShapeContainer import. I am not extending FormControlFactory, which is now a ShapeFactoryBase subclass with an API of its own.

The body of createFormControl presumably has to build the shape from the anchor rather than from a parent. I still need to check every use of the parameter and every caller that passes a ShapeContainer. Per the interface contract, an unknown controlType should give null and the new shape should not yet be on the drawing. A test should pin both points, and check that the result sits at the given anchor.